On the "you're registered with" onboarding screen, tapping the button to continue does nothing. The user's chosen primary course should be sent to the backend, and the flow should then move on to creating a password. The greeting should also show the user's first name from the login response. Right now onboarding stalls at this step.

Today `gotoLetsCreatePassword` in `CourseRegisteredViewModel` has an empty body, so the click is a no-op. The constructor stores the fragment, transaction and `mUserResponse` but never assigns `mUser`. The greeting getter calls `mUser.getFirstName()`, and `mUser` is probably null at that point unless something else sets it. I'll build `mUser` from the response with `User.createWith(userResponse)` in the constructor, so both the greeting and the request have a user.

For the click, I'll walk the `CaddyCourse` list in `mUserResponse` and take the first course whose `getPrimaryValue()` is 1. I'll pass it to `selectPrimaryCourse` on the fragment's onboard domain, with the user id as a string, and with this view model as the callback. I use the primary flag rather than keeping separate selection state because the adapter now draws the check mark from that same flag, so the screen and the request agree. `onResponse` is meant to move on to password creation, and I still need to confirm it does. If no course has the primary flag, nothing is sent. If several do, the first one wins.

A test should check that a click with a primary course calls `selectPrimaryCourse` with the right ids, that no call is made when there is no primary course, and that the greeting uses the first name.